Several UI update methods format a localized string into a one-use local variable named `str` and only then hand it to a text view. This is needless noise that also appears in other window classes. The formatted text should go straight to `setText`, with no change to what the player sees.

In the taxation listener's value-change handler, the gold output line builds `str` from `R.string.S10132` and `baseOutput * panel.taxRate / 100`, then passes it to `panel.goldOutputText.setText`. The tax text just above already formats inline. So `str` adds nothing, and it makes the two neighbouring updates read differently. I am folding the `String.format` call into the `setText` argument. The format resource, the arithmetic, the integer division and the string concatenation all stay exactly the same, so the displayed text cannot change. The morale/flag logic below is untouched.

The same pattern sits in `MilitaryFactoryPage`, where `freeSpaceText` gets its capacity text through a `str` temporary. I am inlining it the same way, and other windows probably need a look for the same idiom. No test has to pin new behaviour. An existing check that the gold output text matches the formatted value for a given rate would cover it.